Item classes like EditableItem set their layoutId to raw integer literals such as 2131492922. Nobody can tell which layout these numbers mean, and they silently break whenever resource IDs are regenerated. Each item should name its layout resource so the code stays readable and correct across builds.

EditableItem sets a public final layoutId field to 2131492922. The value only works while the generated resource table happens to give cell_channel_framed_title_thumb that exact integer. If a layout is added or removed, the IDs shift, and the item would inflate the wrong view or crash, with no compiler error. The same pattern appears across many items: QuizViewItem, SurveyViewItem, the quiz pages, the wizard steps, BaseCarousel, and the fallback in CellBindingLambda. So I fix them all together rather than file by file.

I reference R.layout.cell_channel_framed_title_thumb and import com.renmetix.androidcore.R. I can't keep the literal and just add a comment, because it would still go stale when IDs shift. The field stays public final int, so callers are unaffected. I still need to check that each number maps to the layout I name, probably against the current generated R. A test should inflate each item's layoutId and confirm the expected root view comes back.